The test helper that puts the phone on the dashcam's Wi-Fi only sets up the Wi-Fi service: it gives it an SSID with the dashcam prefix, an address and DHCP info. The connectivity service still reports no active Wi-Fi network. A test that goes through the connection guide, opens Wi-Fi settings, joins the dashcam's network and comes back has to see the app connect to the dashcam and the guide close. The simulated Wi-Fi join should look like a real one to every part of the app that checks connectivity.

At present, joinDashcamWifi builds a WifiInfo with the dashcam-prefixed SSID and the address 192.168.225.20. It installs that on the shadow WifiManager along with an empty DhcpInfo, and it does nothing else. A real phone that joins a Wi-Fi network also has that network as its active network in ConnectivityManager. Code that checks the active network type before it tries the dashcam therefore probably treats this simulated phone as offline or not on Wi-Fi. The new guide test depends on that path: it returns from Wi-Fi settings and then waits for ClientConnected and for the guide to finish.

I'll keep the change inside the helper instead of stubbing connectivity in each test. That way every caller of joinDashcamWifi gets a consistent "joined" state. I'm using ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, set through setActiveNetworkInfo on the ConnectivityManager shadow. The helper's doc comment should also say that the network becomes the active one. I still need to check which app code reads active network info, and whether anything uses the newer getActiveNetwork or NetworkCapabilities APIs, which this helper would not cover.

The guide test is what pins this down. After joinDashcamWifi and the settings result, the connection has to reach ClientConnected within the wait, the guide has to close, and the model name has to match the dashcam's. The hotspot helper is a separate path and probably does not need this.